This fragment, like several sibling fragments, calls Kotlin runtime and AndroidX helpers through short, cryptic names such as of.Intrinsics, nf.Function0, af.Unit, af.j_2, f4.b_2.a and androidx.lifecycle.h0_2. Nobody can tell from those names which library types they mean. Each fragment also uses its own spelling for the same helper, so the code is hard to read and fragile to build against the real libraries. I want every such reference to use the library's proper, fully qualified name, the same way in every fragment, with no change in behaviour.

Today the compress screen builds its shared ConvertViewModel into a field typed androidx.lifecycle.h0_2. Its callbacks are anonymous nf.Function0 and nf.Function2 objects that return af.Unit.INSTANCE. Null checks go through of.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The screen size is held in an af.j_2. The seek bar rounds its target with af.f.m. inflateBinding is declared to return f4.a and looks up every child view with f4.b_2.a. None of these names says what it is. They still work, but anyone reading or changing the code has to guess.

The sibling fragments make the need clear. They spell the same concepts differently: of.a0_2.a instead of of.Reflection.getOrCreateKotlinClass, nf.a instead of nf.Function0, of.k_2.D and of.k_2.C for the parameter and expression null checks, and af.f.k for lazy initialisation. One concept has several aliases, and each one hides the real type. The fix is to map every alias to its canonical name in every file. For example, the lambdas become kotlin.jvm.functions.Function0, the null checks become kotlin.jvm.internal.Intrinsics, and the view lookups become androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping this a strict one-for-one rename. Converting the anonymous Function0 classes into Java lambdas, or flattening the deep if-chain in inflateBinding, would be tempting. But either would mix structural edits into a change that must be easy to verify. The branches, the strings passed to the null checks and the order of lookups should stay exactly as they are. That way hasError, the runIfNotBusy and consumePending paths, and the "Missing required view" error that names the failing id all behave the same.

A few spots need care. The return type of inflateBinding changes to androidx.viewbinding.ViewBinding. The base fragment's abstract declaration has to use the same type, or the override breaks, so the base class and the other bindings-producing fragments need a look. updateSurfaceSize reads screenSize.b and screenSize.c. Once the type is kotlin.Pair, I have to confirm those accesses still resolve, and probably switch them to the pair's first and second accessors. The seek handler relies on MathKt.roundToInt returning an int for seekTo, which is what the old rounding call appears to have done. The cast in the viewModel2 initializer also has to agree with whatever androidx.fragment.app.t0_2.a actually returns.

Some names stay as they are for now: t0_2.a, w0_2.e, androidx.activity.p.g, the o1 player types, the xf coroutine launcher and the applovin click-listener classes. Renaming them is a separate step that still needs investigation, and I would rather not guess at what they are. Further fragments such as ConvertVideoFragment, ConvertAudioFragment and AllAudioFragment get the same treatment at the same time, covering ViewModelLazy, kotlin.Lazy with LazyKt.lazy, and CollectionsKt.arrayListOf. That way no mixed spellings are left behind.

Verification is mostly about the build and a few behaviour checks. The project has to compile against the real Kotlin stdlib and AndroidX viewbinding artifacts. A test should check that inflateBinding returns a CompressVideoBinding with every view bound. It should also check that the error raised for a missing view still carries that view's resource name. A seek-bar test should confirm that a given progress still maps to the same rounded position. Finally, a check should confirm that ConvertViewModel is still shared with the other fragments of the activity.